In the structure-adding screen, the result handler and the call that starts the location picker use bare request codes (0, 2, 3). A reader cannot tell which activity each number belongs to, and a caller and its handler can drift apart without anyone noticing. The codes should be named so that each return path is clear to read and easy to keep consistent.

In AddStructureActivity's result handler, the switch branches on the literal values 2, 3 and 0. They handle, in that order, the gallery selection that replaces mImageList, the photo viewer returning an index to delete, and the location picker returning a name, city and coordinates. The location picker is launched with startActivityForResult(intent, 0), and the handler reads the result under case 0. Nothing links the two except the same digit. The class probably already declares REQUEST_CODE_GALLERY, REQUEST_CODE_GET and REQUEST_CODE_LOCATION, since the gallery and viewer launches presumably use them, but I still need to check that their values are 2, 3 and 0. Otherwise this turns into a change in behaviour rather than a rename.

I want to swap the literals for those constants in the case labels and in the location launch. That keeps the launch site and the handler tied to one name. I'm leaving the nearby requestCode == 6 branch alone for now. Adding a new enum or a separate table would be more than this needs. TYAddPointContentActivity gets the same treatment with KREQUESTCODE_GALLERY. A quick test: each flow should still return to the branch it did before.